The shared device helpers now live in the common device package, and the old util class is gone, so auto-login no longer builds. Auto-login should read the MAC address and device ID through the relocated helper. It should pass them to the account controller in the order registerOrLogin expects, keeping it consistent with one-key login and the member screens.

Right now the auto-login runnable reads the MAC and IMEI through DeviceUtil from the util package. It replaces a null MAC with the IMEI, then calls registerOrLogin with the MAC first and the IMEI second. That import no longer resolves now that device identification moved to DeviceInfo in the device package. I'll use getMacAddress3 and getDeviceId2, the same calls one-key login and the member activation screen now use, so every caller reads the identifiers the same way. The argument order changes as well: the device ID goes first and the MAC second, matching the reordered registerAccount call in one-key login. That implies registerOrLogin's parameter order probably changed too, which I still need to confirm against the controller before relying on it.

I'm keeping the null-MAC fallback. After the swap it fills the second argument, and a null device ID still reaches the first argument unchecked. A test should pin down which identifier lands in each position, and what is sent when the MAC is null.